The rocket's homing loop is cluttered with casts that add nothing. The render field is cast to SceneRender on every access to frags.fragObject, and floats are cast to double before Math.sqrt and Math.atan2. The speed step is also wrapped in extra parentheses. All of this makes the homing and acceleration logic hard to read. The code should say the same thing plainly, with flight, homing and acceleration behaving exactly as they do now.

In Rocket's update, each access to the frag list goes through ((SceneRender) render).frags.fragObject[i], and the distance and bearing calls cast float operands to double. The sibling code in FragObject and the collision helper is being tidied the same way. There the ((Boat) render.boat) casts and ((SceneObject) ...) casts are going, and the class-name string comparison becomes a direct getClass()==Rocket.class check. That only compiles if render.frags and render.boat already carry types with the x and z fields. Probably render is typed as SceneRender here and boat as Boat, which makes the casts redundant. I still need to confirm the field declarations in SceneObject and SceneRender before dropping the casts. The cleanup leans on static typing instead of keeping defensive casts. If render were typed more loosely, the casts would hide that, so the compiler should be what proves the casts unnecessary.

The numeric casts are behavior-neutral. Math.sqrt and Math.atan2 take doubles, and Java widens float to double implicitly. So xp*xp+yp*yp is still computed in float and then widened, exactly as before. The line radius = (float)(radius + 0.1) keeps its double addition and its narrowing to float, so the 0.1-per-frame acceleration is unchanged. The 0.5 rad window, curRadius selection and sound logic stay as they are. A test should pin down that a rocket near a healthy frag within 0.5 rad still turns toward it. It should also check that rockets still deal 10 damage per hit.